The player's settings rows pass their click handlers as a project-specific callback interface. The Kotlin settings composables such as SettingsRow are called directly with these handlers, which suggests they expect Kotlin's standard no-argument function type. Handlers should use that standard type so the click callbacks are handed through without a mismatch between the Java and Kotlin sides.

Today OptionAction builds its header toggle as an Action lambda. The lambda calls PlayerComposables.toggleSection on the tracked section state and returns Unit.INSTANCE. SettingsRows.row passes onClick straight into SettingsPanelPartsKt.SettingsRow, which probably wants a Kotlin () -> Unit-style function. The Kotlin toggle classes like StateToggle, SelectOption, SpeedOption and PlayerCommand also implement Action. I could keep Action and bridge it at the row boundary with adapters. The simpler fix is to make everything a plain Function0, Kotlin classes as () -> Any?, so one type runs through the whole chain. In OptionAction that means typing the lambda as Function0 and importing kotlin.jvm.functions.Function0. The body stays the same and still returns Unit.INSTANCE.

This has to land together with the other call sites. ActionRows.row and SettingsRows.row take Function0, picker takes Function1 for its key, and SizeAction and BoostAction change the same way. PlayerSettingsPanel's casts to Action become Function0. The remaining Action implementers still need a look. A test should check that clicking a section header still toggles that section open and closed.